The message detail screen decides whether to show or hide its loading dialog by comparing against a bare number that must match what the message view model sends. Nothing ties the two together, so if either side changes, the dialog silently stops appearing or never goes away. The code should make that pairing explicit.

Right now showMvvmDialog and dismissMvvmDialog in MessageDetailActivity both switch on a literal 0. The view model is the side that picks the dialog type, but the activity repeats the number on its own. The same pattern runs through the other record and approval screens. ForeignExitRecordActivity matches on 1 rather than 0, which shows the number is not uniform and depends on each view model. I want every activity to refer to its own view model's named value, here MessageViewModel.DIALOG_TYPE_GET. I prefer that over one shared constant on a base class, because the values probably differ between view models.

Behaviour should not change, provided the constant equals what MessageViewModel actually emits, probably 0. I still need to check that, and check that the view model uses the constant itself when it calls show and dismiss. The existing comments say "type 0", so they may need rewording. A test should pin down that show followed by dismiss with the constant creates one dialog and clears it, and that a repeated show creates no second dialog.